Every Robolectric test class that talks to the stub backend repeats the same setup and teardown to start a server, point HttpUtils at it, and stop it afterwards. Each test should get a fresh stub backend from one shared declaration, without this copied lifecycle code in every class.

Today TestBackend is a static helper. Its start() launches StubServer.start(0), sets HttpUtils.baseUrl to the server's URL and returns the server. Each test class then keeps a StubServer field, calls start in a @Before and stop in an @After. HttpUtilsTest, LiveScreensTest, DiancanTipActivityTest and ContactDialogueActivityTest all carry this same pattern, and any new test class has to remember the stop. I want TestBackend to be a JUnit ExternalResource. before() starts the server and sets the base URL, after() stops it, and each class declares a public final @Rule field. I prefer a rule to a shared base class because these tests already extend nothing, and a rule keeps start and stop together in one place. The static await helper stays as it is.

HttpUtilsTest has one awkward case. One test stops the server partway through to check that a request then reports an error on the main thread. That is why the rule exposes its server as a public field, so the test can call backend.server.stop(). after() then stops it again, so I still need to check that StubServer.stop tolerates a second call. ContactDialogueActivityTest keeps its @Before for binding the service, since a rule's before runs ahead of @Before methods, and only loses its server lines. The existing tests should pass unchanged with a fresh server per test.